Calling startAnim() on the score view while a previous animation is still running starts a second pair of animators. The old and new ones then fight over the arc progress and the number display, and the view flickers or jumps. A repeated call should replace the running animation cleanly and leave just one animation in control.

Today startAnim() builds a fresh ValueAnimator for the arc, running from the current progress to mTotalAngle, and a second one for the counter, running from mMinNum to the rounded mMaxNum. Both run for 2000 ms. Neither is stored anywhere, so a second call has no way to stop the first pair. Both pairs keep firing update listeners that write the same fields, probably progress and the displayed number, before invalidating, and the values bounce between the two timelines. The arc animator already starts from the current progress, so a restart only makes sense if the old one stops.

I'll keep references to both animators in fields and cancel any existing ones at the top of startAnim() before creating the new ones. Null checks cover the first call. Cancelling mid-flight leaves progress wherever it stopped, so the new arc animator carries on from that point. The counter still restarts from mMinNum, which is a separate question that I'm leaving alone. It's probably also worth checking whether detaching from the window should cancel them. A test should call startAnim() twice quickly and assert that only the second pair is running and the values move steadily to their end.